The game-tool code uses single-letter method and field names like `a()`, `b()`, `f()` and `c()`. At call sites you can't tell whether a call fetches config, returns the API provider or registers an observer. These should have descriptive names so the code can be read and maintained, with behaviour unchanged.

In ImplOpeProvider, `a(listener)` posts to the "conf-dll" endpoint and stores the config on success. The no-arg `a()` returns that config, `b()` returns the ImplApiProvider and `f()` returns Components. In the inner class, `c()` re-registers the observer with OperateProvider and syncs. Having `a` overloaded two ways makes callers like `provider.a(), provider.b()` in a log line hard to follow. I'm renaming them to what they do: `init`, `config`, `api`, `components` and `register`. The calls into ImplApiProvider become `url(...)` and `params()`, which means that class's methods have to be renamed too.

This is a rename only, and keeping the bodies identical keeps the risk low. The hard part is coverage. Every caller has to move together, including OperateImpl, ImplPlatformCodeProvider, VendingAppChecker and the window controllers. GameTool and the ImplConfigModel fields, such as `b.b` becoming `event.url`, are renamed at the same time. In `parse` the local `event` shadows the new field, so the assignment needs `this.event.url`. The build compiling is the main check. A test could confirm that `config()` is null before `init` and holds the data after a successful fetch. I'll also look for any reflection or consumer rules that reference the old names.